Every repository maps its network reply to a domain model in its own way: some use anonymous mapper objects, some use extension functions, some use separate mapper classes. That makes the mappings hard to find and keep consistent. The reply to a subscription plan change should be mapped through the same shared mapping path the other repositories are moving to, with unchanged results for callers.

Today, a 200 reply to a plan change is turned into data by calling `toSubscriptionData()` on the inner body. That is a small `SubscriptionDto` extension in the companion section, next to `toPlan` and the plans conversion. As its comment says, the reply carries no fields, so it always builds an empty `SubscriptionData()`. A missing outer or inner body still yields null data through the safe calls. The status is read with `!!`, so a null status throws. The other repositories are being moved onto one shared mapper, selected by an index, whose `dtoToData` returns a general type. I'm pointing this call at that shared mapper and casting the result to `SubscriptionData`. The alternative would be keeping the local extension, but that leaves this repository as the odd one out.

Once the extension goes, the `SubscriptionDto` import has no users, so it goes too. The plan conversions stay where they are. I still need to check that the shared mapper's branch for this index really takes a `SubscriptionDto` and returns an empty `SubscriptionData`. If it doesn't, the cast fails at runtime, on a path that was previously checked at compile time. A test should pin down three cases. A 200 with an inner body emits Success whose data equals `SubscriptionData()`. A 200 without an inner body emits Success with null data. The status and message are still copied from the reply.